In the model release flow, after signing and choosing "Add more" on the follow-up dialog, the face selector should still treat every face as released, with its continue button visible and enabled. It must not lose that state and block the user from finishing the release.

Today the test signs, taps the signature continue button, and answers the next dialog positively, so it never covers the "Add more" branch. The test should check that when the user takes the negative answer and goes back to the face selector, mrFaceSelectorContinueButton is both visible and enabled, since every face already has a release. The cause is probably that the face selector rebuilds or resets its per-face release state when it comes back into view, rather than keeping the releases collected so far. I need to check how the activity restores that screen and fix it there, not special-case the button.

The test should walk the path a user takes. After the signature, it idles, answers the dialog with BUTTON_NEGATIVE, and asserts the proceed button is visible and enabled ("after Add more, every face is still released"). Then it clicks proceed, idles, and answers BUTTON_POSITIVE so the rest of the flow finishes as before. That catches a button that shows but stays disabled, or one that is enabled but hidden.